Robolectric tests and the start command "tap" a view by calling performClick on it, or on its first clickable ancestor. A real finger works differently. It lands on whatever is drawn at a point in the window, and that point may be covered by another view, hidden off screen, or have no size at all. So today a tap can succeed in a test on a button that no user could actually reach. Taps in tests and in the start tool should behave like a finger on a screen-sized window. They should fail clearly when the view cannot be touched.

Right now the test helpers call performClick directly. The StubSession has tapRow, the picker helper pick calls tap.performClick(), and StartApp.tap climbs parents until it finds a clickable one. All of these skip hit testing. Overlapping views, zero-size views and views laid out outside the window therefore pass unnoticed. I suspect this is already hiding a wrong target in ScanActivityTest. Its scan helper taps the title bar's right_image_view. Once taps are real touches it probably needs to tap right_text_view instead, and that part still needs checking against the layout.

I'll add a top-level touch(view) helper and use it in pick and in StartApp.tap. It takes the root view and measures and lays it out at the display metrics' width and height, so positions are real. It calls requestRectangleOnScreen so a scrolling parent brings the view into sight. It reads getLocationInWindow, takes the centre point, and checks that the view has a positive width and height and that the centre lies within the root's bounds. If not, it fails with a message naming the view, its size and the point. Then it dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to the root, recycles the events, and idles the main looper. Sending the events to the root rather than the view matters, because then whatever is on top at that point receives them. I'm choosing this over tightening the parent-climb, since climbing can never detect an overlap.

I'm also adding two StubSession conveniences. shown(a, text) returns the last shown TextView in the activity's decor view whose text matches, and tap(a, text) touches it. Existing tests should go through these. Tests should pin down two things: a view covered by another must not get the click, and a zero-size or off-window view must fail the check rather than pass silently.